Every parcelable entity repeats the same hand-written Parcelable.Creator block, which only calls the Parcel constructor and builds a typed array. I want one shared way to get a creator so each entity declares CREATOR in a single line. Behaviour must stay the same. The verbose class comments should also be trimmed to the essentials.

Today DoctorListEntity and its siblings each declare an anonymous Parcelable.Creator. Its createFromParcel calls new X(source) and its newArray returns new X[size]. The text is the same across classes except for the type, so it is easy to copy wrong. I plan a static generic helper on JsonEntity that takes the class and returns a Creator. It probably finds the Parcel constructor reflectively and builds arrays with Array.newInstance. Because JsonEntity implements Parcelable, subclasses can write the unqualified Creator and drop the android.os.Parcelable import. The Parcel import stays, since the Parcel constructor still uses it. WebHeaderMapEntity implements Parcelable directly, so the helper must be public and bound to Parcelable rather than to JsonEntity.

I need the helper to reach non-public constructors, including the one in the nested static SubscribeStatusEntity. It should fail loudly if a class lacks a Parcel constructor. Shrinker keep rules for those constructors still need a look. While editing these files I'll also shorten the class comments. A test should round-trip each entity through a Parcel and check that newArray returns a correctly typed array of the requested length.